The Wi-Fi network list screen always swallows key presses, so volume and other keys do nothing while it is open. Rescanning also fails to clear the stored capabilities buffer. Back should still lead to the login screen, other keys should behave normally, and rescans should start from clean data.

In NetListActivity, onKeyDown returns true for every key. For Back it starts LoginActivity and finishes, but every other key is consumed with no default handling. I want Back to return true right after finish(), and everything else to fall through to super.onKeyDown. The other activities in this group get the same fix, so behaviour stays consistent. The scan setup has a copy-paste slip. When sb1 is non-null it rebuilds sb instead of sb1, so capability strings from earlier scans keep piling up in sb1. I'll reset sb1 there.

The toast passes a raw 3000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which is what "long" clearly meant. A test should check that scanning twice in a row does not return old capabilities. It should also check that a volume key press reaches the default handler.